Several tests read the width of the bitmap behind an ImageView by casting its drawable to BitmapDrawable and taking the bitmap's width. ShareTest, DetailScreensTest and TestSupport each write this out in their own way. The tests should share one helper for this check, so that the tests stay consistent and any future fix only needs to be made in one place.

Right now ShareTest waits until the weibo preview image is 8 pixels wide. It does this with its own inline cast to BitmapDrawable, so it needs the BitmapDrawable import. DetailScreensTest has a package-private static width(View) that does the same cast. TestSupport repeats the same expression inline when it returns the width of a row's image. That makes three copies of one fragile cast chain, and one of them lives in a single test class where the others cannot use it.

I'm moving width(View) into TestSupport as a public static method, since that is already the shared home for test helpers like await. TestSupport's own return uses it too. DetailScreensTest imports it statically, so its existing calls still work, and it can drop the BitmapDrawable and ImageView imports. ShareTest calls TestSupport.width(preview) inside its await and drops its BitmapDrawable import. The checks stay the same; only where the code lives changes. The existing tests should pass as they do now.